On the NFC main menu, the event banner and the activity-event web view read the wrong application fields. The banners should come from the same source the rest of the app uses for them. The activity-event view should be shown only when its page address is present, and should load that same address, matching ActivityEvent. Right now the visibility check and the loaded page can disagree.

Right now NfcMainMenuFragment builds the banner list from PlateApplication.eventBannerJson. It hides the layout only when that string is empty. A parse error is logged and leaves the layout as it was. The banner data should come from PlateApplication.iconC, so I swap that field into both the emptiness check and the JSONArray parse. The rest of the banner setup stays the same. The web view has a worse problem: its visibility depends on activityEventData, but it loads activityEventUrl. If only one of them is set, the view can appear showing nothing useful, or it can stay hidden while a valid URL exists. The comment even points out the mismatch.

ActivityEvent uses cardBalance as the page address. So I use that one field for both the decision and the loadUrl call, and the two can no longer drift apart. That seems better than keeping the split and adding a second emptiness check. I update the comment too. Whether eventBannerJson, activityEventData and activityEventUrl are still read anywhere else needs a look. A test should pin down three things: an empty cardBalance gives GONE, a non-empty one gives VISIBLE and loads that exact address, and an empty iconC hides the banner layout.